The header item no longer builds. The shared image loader now takes its address as a `link` parameter and no longer accepts `url`, and the shimmer brush in the progress-bar components has a new name. Bring this file in line with those APIs so the screen compiles and keeps its current look.

This file imports `brush` from the progress-bar package and passes `url = imageUrl` to `ImageLoader` in `HeaderItem`. Both are stale. The brush is now exposed as `shimmerBrush`, and `ImageLoader` expects `link`. The callers changed alongside this file back that up: `LandingInfoItem` and `ContractOfferDetailItem` both switch to `link`, and the first also renames `imageSize` to `podSpaceImageSize`.

For the brush, I alias the import (`shimmerBrush as brush`). That way every existing use of `brush` in this file stays as it is and the edit stays small. The other option is renaming every call site, which means more churn for the same result. `HeaderItem` passes no image-size argument, so only the `link` rename matters there. The modifier and the null content description stay the same. A compile check covers most of this. A screenshot or preview comparison of the header would confirm the icon and the shimmer still render as before.